Every call site that uses the refreshable view of the pull-to-refresh list wrappers casts it back to ListView or ExpandableListView by hand. The casts are noisy and easy to get wrong. Callers should get the right view type directly, with no casting.

In BaseRefreshListView, both the footer-adding method and removeFooter cast getRefreshableView() to ListView before calling addFooterView or removeFooterView, and android.widget.ListView is imported only for those casts. The expandable variant, BaseRefreshFragment, BaseExpandableListActivity and BaseExpandableListFragment follow the same pattern. The cause is that getRefreshableView() probably hands back a general view type, so every caller has to narrow it. Once the accessor on PullToRefreshListView and PullToRefreshExpandableListView returns the concrete type, probably through a generic parameter on the shared base, the casts become redundant and can go. I want that done in the base class rather than through a typed helper in each subclass.

This is a compile-time cleanup only. The footer logic stays as it is: removeFooter still falls back to hiding loadMoreLayout and printing the exception. I'll drop the now-unused imports and check with a build that nothing else still depends on the cast.